The gold dialog still builds its delayed GoldUpdateEvent post on the old BaseRunnable base type. Other dialogs already use DelayUtils.postDelayed with DelayedTask. This dialog should follow the same convention so the shared delay helpers can be consolidated without breaking it.

Right now ShowYDGoldDialogFragment schedules the GoldUpdateEvent through DelayUtils.postDelayed with an anonymous BaseRunnable subclass, 300 ms after binding. Elsewhere the helpers are being unified. The hongbao dialog is moving from runDelayed to postDelayed and already subclasses DelayedTask. Analytics calls are also moving to EventReporter. So BaseRunnable is probably on its way out, and this file would stop compiling or would carry a stale dependency. The fix is small: subclass DelayedTask instead, keep the same postDelayed call, and swap the import.

I'm not rewriting this as a lambda or a coroutine delay. Matching the pattern the other dialogs use keeps things consistent. It also keeps whatever lifecycle or cancellation handling DelayedTask provides. I still need to confirm that DelayedTask exposes an overridable run() with the same signature.

The 300 ms timing and the single GoldUpdateEvent post must not change. A test should check that exactly one GoldUpdateEvent goes out after the delay and none goes out immediately. I should also search for other BaseRunnable users before the type goes away.